In ItemViewHolder, setImageResource and setTextColor fetch the view into a plain View and then cast it by hand. That is redundant noise, and other helpers probably don't do it. Please tidy both methods so they read the same way without changing behaviour.

Right now both setters call findView(viewId), hold the result as a View, cast it to ImageView or TextView, make a single call, and return this. The cast adds nothing. findView probably returns a type parameter that is inferred from the assignment target, so the result can go straight into an ImageView or TextView local. I still need to confirm that findView really has that generic signature, because otherwise the new assignment will not compile. Dropping the temporary View local is simpler than adding another wrapper.

Behaviour stays the same. An unchecked generic return still casts when the value is assigned. So a wrong view type still throws ClassCastException, and a missing id still ends in a null dereference, just as before. No callers need to change, because the signatures and the fluent return of this are untouched. A test should check that setImageResource and setTextColor still reach the right child view and return the same holder.